The air search results screen no longer compiles against the current design-system library. Its top bar, filter/sort panel, empty and outdated messages, primary button, sorting bottom sheet, radio list items and error state are still called with parameter names the components no longer take. The result cards also use a card composable that should give way to the shared air result card. The screen needs to build against the updated component APIs and behave as before: closing, filtering, sorting, reloading and opening a ticket from its card should all still work.

The results screen builds its scaffold top bar from `SolvatecTopBars.TopNavigationLeft` and `SolvatecTopBars.FilterSortPanel`. It shows errors through `ErrorState`, lists tickets with `SearchResultTicketCard`, and shows empty and outdated states with `SolvatecInformers.EmptyMessage` and `SolvatecButtons.Primary`. Sorting happens in a `SolvatecBottomSheetDialogs.Modal` that holds `SolvatecListItem.Radio` rows. Every one of these calls uses old named parameters: `titleText`, `subtitleText`, `isDividerVisible`, `onBackClick`, `content`, `isScrollable`, `errorState`, `onErrorClick`, `descriptionText`, `size`, `onClose`, `text`/`isChecked`. The design system has renamed them. The other screens that use these components are being updated in the same way: a ticket screen, the fare/passenger sheet and a booking screen. So this is a mechanical migration, not a behaviour change.

The mapping is clear from the components' new signatures:
- TopNavigationLeft takes `title`, `subtitle`, `showDivider` and `onClick`.
- ErrorState takes `error` and `onUpdateState`.
- EmptyMessage takes `title` and `text`.
- Primary takes `sizes`.
- The modal sheet takes `onDismissRequest`.
- Radio takes `title`, `selected` and `onClick`.

I keep every value the same: the divider stays hidden, `onClose` is still the back action, and `onReload` still drives retry and refresh.

The filter panel now takes a `chips` slot. The old `isScrollable` flag has no counterpart, so I drop it. I'm assuming the panel scrolls its chips by default, and that needs checking, because the filter row could otherwise overflow on narrow screens. Alongside this I rename the local `filterSortPanelContent` helper to `MainFilters` so it reads as a composable, with its arguments unchanged. The `horizontalArrangement` spacing of 8.dp stays.

The card is the one place that is more than a rename. `SearchResultTicketCard` took an `onCardClick` callback. `AirResultCard` takes only `data` and a `modifier`, so click handling moves outside it. I add a `Modifier.clickable { onCardClick(item.id) }`, which needs the `clickable` import. I considered keeping a thin wrapper around the old card, but the shared card is where the design system is heading. Putting the click on a modifier is ordinary Compose practice, and it keeps the id passed to `onCardClick` the same as before. One thing to watch is that the ripple now covers the card's full bounds, which may differ slightly from the old card. The `key = { item.id }` on the lazy list is unchanged.

In the sort sheet, each radio's `onClick` still calls `onValueClick(it.value.type)` and then `onClose()`, and `selected` still comes from `it.isChecked`. The comment there stays accurate: the checked radio reflects the store's current choice. For verification, a compose UI test should check:
- tapping a result card reports that card's id;
- the back icon calls onClose;
- the refresh button on the outdated state and the error state's retry both call onReload;
- choosing a sort option forwards its type and dismisses the sheet.

Snapshot tests of the empty and outdated states would confirm that title and description still land in the right slots now that the names have changed.